The lock-pattern view's touch handling dispatches on the motion action with a switch whose cases are each ended by a break. This style is being retired across the project's custom touch handlers in favour of one consistent, readable form without break bookkeeping. The pattern view should be brought in line with no change in how patterns are drawn, reported or cleared.

Today onTouchEvent reads the finger position, hit-tests a cell, then switches on event.getAction(). On ACTION_DOWN it clears the pattern, notifies onPatternCleared and may start a new pattern with the hit cell. On ACTION_MOVE it adds cells not yet drawn. On ACTION_UP it reports a copy of the pattern through onPatternDetected if a pattern is in progress and not empty. Any other action resets inProgress, clears the pattern and notifies the listener. Each branch ends in break, and forgetting one would silently fall through. I will read the action once into a local and turn the cases into an if / else-if / else chain. The bodies stay as they are, and invalidate() still runs afterwards before returning true.

The comparison stays exact equality on the raw getAction() value. Pointer-down, cancel and any other code still go to the final branch and clear the pattern, just as the default case did. I will not switch to getActionMasked here, though for these comparisons it would not change behaviour. The other touch handlers (pull-to-refresh, swipe list, wheel, XListView) get the same rewrite so the style is uniform. A test should drive DOWN, MOVE, UP and CANCEL sequences and check that the listener calls and the drawn cells match the current behaviour.